The stat detail actions in app.torratix, and the sync tasks next to them, use the local helpers core.Checks and functions.Callback0. The rest of the code base uses the Kotlin standard library for the same jobs: null and uninitialized-property checks, and no-argument callbacks. Because of this split, these actions cannot be passed where a Kotlin Function0 is expected, and the check calls look different from one file to the next. These classes should depend on the standard Kotlin runtime types, and their behaviour should stay exactly the same.

Today StatDetailPresenterAction implements Callback0. Its invoke switches on kind. Kind 0 casts the target to TorraTixStatDetailActivity, and every other kind casts it to StatDetailFragment. It then either starts a transaction or shows the invoice through a StatDetailBinding presenter. When that presenter is null, it calls Checks.throwUninitialized("presenter") and then throw null, so the branch ends in an exception even if the helper happens to return. The only problem is the dependency: Callback0 and Checks duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping them blocks interop wherever a real Function0 is expected.

I will make the class implement Function0 and replace each throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same "presenter" message. The throw null after each call stays as the fallback. I will not restructure the branches, change the cast rules or touch the fields, because the swap should be a plain rename of the types it relies on. It must not change behaviour. The class comment about a ClassCastException for a mismatched target still holds.

This cannot be done in one file. StatDetailEvent stores its onErrorRetry callback with the callback type, so it must move to Function0 at the same time, or actions handed to it will no longer type-check. The same applies to the sibling actions StatDetailBackAction and StatDetailRefreshAction, and to SyncJob, PagedSyncTask and SingleSyncTask, which use Checks as well. The sync tasks now read SharedUi.appContext instead of SharedUi.context; that rename probably needs a look wherever the field is used.

Tests should pin down three things. Each kind invokes the right presenter method. A null presenter throws UninitializedPropertyAccessException naming "presenter". invoke returns UnitValue.INSTANCE.